The cloud retry defaults used when saving server configuration are typed out as bare numbers (5000, 120000, 30, 1.1). The shared DEFAULT_SPRING_CLOUD_RETRY_* constants already hold the retry defaults, and a comment says the two agree. If someone changes a constant, saving silently goes on using the old numbers. I want saving to always use the same retry defaults as the rest of the configuration, with one place to change them. I also want the comment to stop repeating the numbers. The saved output should not change today.

Right now saveCloudProperties only writes cloud keys when springCloudEnabled is true. For each key except the URI it passes PropertyUtil the current field value, a default and a setter. For the four retry settings, the defaults are literals: 5000L for the initial interval, 120000L for the max interval, 30 for max attempts and 1.1 for the multiplier. The Javadoc above the method says these match the DEFAULT_SPRING_CLOUD_RETRY_* constants and repeats the same numbers. So there are three copies of each value. Nothing but that comment keeps them in step.

The fix is to pass DEFAULT_SPRING_CLOUD_RETRY_INITIAL_INTERVAL, DEFAULT_SPRING_CLOUD_RETRY_MAX_INTERVAL, DEFAULT_SPRING_CLOUD_RETRY_MAX_ATTEMPTS and DEFAULT_SPRING_CLOUD_RETRY_MULTIPLIER to the update calls. The comment then just points at those constants without quoting values. I don't want to go the other way and keep the literals with a sharper comment, because that leaves the drift risk in place. The boolean defaults for external config (false) and enabled (true) are simple flags, so I leave them as literals. In the same spirit, the XStream marshalling strategy setup in CiFormatter passes 1003. Swapping that for XStream.XPATH_RELATIVE_REFERENCES names what the number means. I should confirm that constant really is 1003 so the output format doesn't shift.

The thing to check carefully is types. updateLongProperty, updateIntProperty and updateDoubleProperty each expect a specific default type. The interval constants need to be long, attempts an int, and the multiplier a double, or this fails to compile or picks an unexpected overload. I also need to confirm the constant values really are 5000, 120000, 30 and 1.1, as the comment claims. If one has drifted, this change alters what gets saved, and I'd want to know that on purpose. The ENCRYPT_KEY branch and the non-cloud path are untouched.

For tests, I'd pin that saving with cloud enabled and the retry fields at their defaults gives the same properties as before. Whatever PropertyUtil does when a value equals its default should behave identically. A second check would set each retry field to a non-default value and confirm it is written. I'd also want an assertion tying the save-time defaults to the constants, so any future edit to a constant is reflected in saving. For the formatter, a round-trip format test over a configuration item with repeated references would confirm the relative-reference output is unchanged.